In the sent-media screen, the local variables that hold the images, videos and audios fragments carry misleading names. The images one is called "youtube", and both the videos and audios ones are called "platformSpecificFragment". Anyone reading the page-title branches has to work out which fragment each one really is. The variables should be named for what they hold. Runtime behaviour must not change.

In BelvaDexSentMedia, each branch checks pageTitle against "send image", "send videos" or "send audios". It builds one fragment (ReceivedImagesFragment2, ReceivedVideosAltFragment or ReceivedAudiosFragment2), adds it to R.id.rec_img_container and commits. The local names "youtube" and "platformSpecificFragment" say nothing about these classes. The same "platformSpecificFragment" name is reused in two separate branches, which makes the code harder to scan. I'm renaming them to imagesFragment, videosFragment and audiosFragment to match the media type of each branch. I'm keeping the separate if-blocks as they are, not folding them into a shared helper. The goal here is readability only, and restructuring would blur that.

Each name is scoped to its own block, so there are no clashes or shadowing. The conditions, the container id and the missing "send docs" branch all stay exactly as they are. BelvaDexMedia has the same pattern, so it gets matching names for consistency. FileListAdapter needs similar cleanup: its viewType field clashes in meaning with RecyclerView's per-item viewType, and its uri/URI locals really hold a path and a content Uri. Since this is a pure rename, no new test logic is needed. Any existing check should still find, for each title, the same fragment class in rec_img_container, and no fragment for "send docs".